The billboard element classes no longer agree on one base contract. IconElement extends BillboardElement and passes trigger, finish, click and animations. Other elements use Element or other parameter names. Lifecycle hooks are also named inconsistently: reset, clear, update, releasePlayer, show. Animations run through several different helpers. Icon, Image, Rectangle, Video, TextButton and WebView elements should all extend one common base with the same constructor parameter names, the same lifecycle method names and one way of running appear animations. That keeps each element consistent and easy to maintain.

Right now IconElement extends BillboardElement with parameters named trigger, finish, click and animations. It casts its component to ElementComponent and overrides reset() and clear(). In appear it calls onAppeared first, then starts the appear animation through AnimationRunner.start(view, animation). The sibling elements drift the same way. Rectangle uses Element and AnimationHelper.animate. Video uses show, releasePlayer and appearWithAnimations. TextButton uses playAnimation. So the problem is not in the icon logic itself. The shared base has been unified under AdElement, with the parameters appearTime, disappearTime, onClick and animation, and with the hooks release and pause. Each subclass now has to follow that base.

For IconElement I switch the superclass to AdElement and map appearTime to appearTime, finish to disappearTime, onClick to onClick, and appearAnimations to animation. I rename reset to release and clear to pause; both stay no-ops. The component cast becomes BillboardComponent. I replace AnimationRunner with the animateView extension on the view and import Animation explicitly. I could keep a thin adapter for the old names, but that would leave two vocabularies alive, so I rename directly, the same way the other elements are renamed.

Behaviour should not change. onAppeared still fires before the animation starts, and a null view still skips the animation. The registry registration in init, with ToggleIconAction, stays as it is. The remaining callers of the old names, such as the code that drives reset and clear, probably need checking. A test should pin down that appear calls onAppeared before animating and does not crash when view is null. It should also confirm that construction still registers the icon with JsBridgeHolder.registry.